The "discover peers" checkbox in the group settings screen doesn't reflect the setting the rest of the app uses. It reads and writes its own key. The box should show and change the same auto-discover-peers preference, so toggling it has an effect and survives reopening the screen.

In GroupConfigActivity the discover-peers box reads and writes `getBooleanSetting`/`setBooleanSetting` under the literal key "discover_peers" with a false default. The neighbouring boxes are read through named getters such as `isRecreateGroup`. GroupSettings has an `isAutoDiscoverPeers` getter, and the comment I'll write says it reads "auto_discover_peers". I still need to confirm that key in GroupSettings itself. If so, this box edits a key no getter reads, and code going through `isAutoDiscoverPeers` never sees the user's choice. I'll read through `isAutoDiscoverPeers` and write under "auto_discover_peers", which matches the pattern the other boxes follow.

One edge case is that a value saved under "discover_peers" is dropped. The box then shows whatever `isAutoDiscoverPeers` returns, and its default needs checking. I'll also check for other uses of the old key. As the existing comment says, setChecked in setup may fire the handler, which just writes the same value back. A test should toggle the box, reopen the screen, and assert both the checkbox and `isAutoDiscoverPeers` reflect the toggle.